The analytics helper class for click and exposure events uses misleading parameter names. Many methods take a `View` but call it `context`, and several take an `Activity` called `context1`. The Javadoc repeats these names, and some of it describes a "context" that is really the clicked view. Readers and callers can easily mistake these for an Android `Context`, or struggle to tell the two parameters apart in `onEventComicBookClick`. The wanted result is parameter names and docs that say what each argument is. Signatures, types and reporting behaviour must stay exactly as they are.

In this helper, many event methods take a `View` named `context`. That covers `onEventNoticeClick`, `onEventNoticeView`, `onEventComicDetailClick`, `onEventComicReadClick`, all the `onEventMyPageClick` and `onEventHomePageClick` overloads, `onEventStoreClick` and `onEventTaskClick`. The methods use that view for two things. They pass it to `getViewCurrentPageId` to work out the current page, and they call `getLocationOnScreen` on it to fill `element_position` as "x,y", falling back to "0,0" when it is null. The book-list methods take an `Activity` named `context1`, which goes to `AppCallBack.getClassName` and to instanceof checks against `DetailChannelActivity` and `RecommendBookID`. In an Android codebase the name `context` strongly suggests a `Context`. In `onEventComicBookClick`, the pair `context`/`context1` gives no hint which is the view and which is the activity.

The fix is a pure rename. `View` parameters become `view`, `Activity` parameters become `activity`, and the `@param` tags in the Javadoc change to match, so the docs and the code agree. I could also reorder parameters or split out overloads to make the signatures clearer. I won't, because that would break every caller. Renaming a Java parameter never affects callers, since arguments are positional. That makes this the smallest change that solves the readability problem.

The rename has to be complete inside each method body. Every `context != null` check, every `context.getLocationOnScreen(location)` call and every `getViewCurrentPageId(context)` call must point at `view`. The `context1` references in the instanceof checks, the casts and the null check before `current_page_id` must become `activity`. The overloads that forward to one another need the renamed argument as well, for example `onEventMyPageClick` passing `view` down the chain, and `onEventHomePageClick` with three arguments forwarding to the four-argument version.

I need to watch for shadowing. If the class has a field called `view` or `activity`, the renamed parameter would hide it inside these methods. Any method that relied on that field would then silently use the parameter instead. I should check the class for such fields before committing. `onEventStoreClick` gets its page from a top activity rather than from the parameter. From the signatures I can see, no method takes both a `View` and an `Activity` named in a way that would now clash. The only two-parameter case, `onEventComicBookClick`, ends up with distinct names.

Behaviour must not change. That includes the early return when `current_page_id` is empty, the `MAP_SIZE` guards, the lack of a size check on position in `onEventHomePageClick`, and `onEventComicReadClick` staying an empty body. The existing comments describe this behaviour and stay accurate. Nothing else in the project should need editing, although a quick search for named-argument tooling or reflection on parameter names would not hurt. That seems unlikely in Java.

No new behaviour needs testing. The useful checks are that the project compiles, which catches any leftover `context` or `context1` reference, and that any existing tests for these events still pass. If I add a test, it should confirm that a non-null view still produces its screen coordinates in `element_position` and that a null view still yields "0,0". For `onEventComicBookClick`, it should confirm that a `DetailChannelActivity` is still detected as a channel page.